The auth UI fragments handle progress overlays and cancel buttons with raw visibility integers: 0, 4 and 8. The one-click login screen, the withdraw screen, the reset-password screen and the login/terms result handlers all do this. Readers have to lean on comments like "8 is View.GONE" to follow the code, and a wrong number would slip through unnoticed. I want every one of these call sites and stored defaults to say which visibility it means, so the show/hide flow can be read directly. Behaviour should stay exactly as it is.

Right now OneClickLoginFragment keeps `visibility = 8` as the stored progress state. It calls `setVisibility(fragment, 0, false, 2)` before the terms fetch and before each provider or email-history login. It hides the cancel button with `setVisibility(4)`. The same pattern shows up in WithdrawFragment, ResetPasswordFragment, LoginResultHandler, TermsAcceptanceHandler and TermsCheckCallback. Each one passes 0 to show progress or 8 to hide it, and the meaning lives only in nearby comments. Nothing is broken, but the intent is opaque and easy to get wrong.

The fix is to swap each literal for `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. These constants are compile-time values with exactly these numbers, so the generated behaviour is identical. I'm not adding an enum or a wrapper method. The `setVisibility(fragment, int, boolean, int)` helpers and their mask argument stay as they are, because changing their signatures would ripple into every caller for no runtime gain. The mask value 2 and the boolean are not view visibilities, so they stay as numbers.

Several handler files don't import `android.view.View` yet, so they need that import. OneClickLoginFragment probably already has it, since it works with views, but I should confirm this rather than assume. I also need to check other files in the package for stray 0/4/8 visibility arguments. I have to be careful not to touch integers that only look similar, such as counts or masks. The existing comments that say "8 is View.GONE" become redundant and could be trimmed later. No new tests are needed, since behaviour doesn't change. If anything, a check that each fragment's stored visibility still defaults to GONE would pin the key invariant.